The anti-addiction status can be computed from inconsistent data. updateStatus runs on the timer thread, while a user switch or logout clears the status from another thread. The status must never be stale or half-updated, because it drives warnings and play limits.

Right now updateStatus reads today's and session play time from GamingTimer and works out addictionInfo.status, with no lock. Separately, the reset path calls clearWarned on the monitor and warner and then sets addictionInfo.status to null, so the next update reloads the saved status and redoes the day check. Those two can interleave. Suppose the reset nulls status while updateStatus is partway through. The update can then write back a status computed from the old user's times, or it can skip the reload that the null was meant to trigger.

The simplest fix is to make updateStatus synchronized on the manager and to wrap the null assignment in a synchronized block on AntiAddictionManager.this, so both use the same monitor. I am locking this way rather than making status volatile, because volatile would not make the whole read-compute-write sequence atomic. The GamingTimer tick, startTiming, pauseTiming and endTiming are also getting their own lock. A stale tick must check that timerTask is still itself before it counts anything. I still need to confirm that updateStatus never calls into GamingTimer's synchronized methods in a way that reverses the lock order against the reset path. I also need to check what else touches addictionInfo.status.

A test should run a reset concurrently with updateStatus and check that status ends up either null or reloaded, never set from the previous session's times.